When the listening-history import matches a listen against several library tracks, the comparator it relies on has no ordering for those candidates or for the tracks themselves, and fails with "unknown ordering". It should prefer the nearest duration, then the earlier position, and order tracks by id, so matching is deterministic.

Right now KeySelector.compare only knows its earlier kinds. Any other kind, including 16 and 17, falls through to the default and throws IllegalStateException("unknown ordering ..."). TrackMatcher already builds new KeySelector(16) and passes it to minWithOrNull wrapped in ChainedComparator(26, ...). That wrapper probably just adds the earlier-position tie break, but the selector underneath has nothing to compare. I'd rather make kind 16 a complete ordering on its own and have TrackMatcher pass the selector directly. Then one comparator says what "best candidate" means.

Kind 16 compares the ValuePairs as (position, duration distance). It compares the distances as longs, and on a tie it compares the positions as ints. Both are read through Number, because the boxed types are not fixed. Kind 17 orders TrackDescriptors by getId(), which never returns null. Tests should pin down three things: an equal distance picks the lower position, the nearest distance wins over position, and id order is stable.